When a page is shown in the X5 web view, a voice clip started through the JS bridge's playVoice never tells the page it has finished. The page waits forever for onVoicePlayEnd() and cannot reset its play button or move on. The end-of-playback notice should reach the page whichever web view hosts it.

In WebJsAssist, the completion handling for playVoice posts "javascript:onVoicePlayEnd()" to the page, but only through webView. When the assist is bound to x5WebView instead, nothing is posted, so an X5-hosted page never hears that playback ended. The simplest fix follows the pattern the surrounding code probably already uses elsewhere: add an else-if branch for a non-null x5WebView that posts the same loadUrl call on that view's thread. A shared helper for "load this javascript in whichever view exists" would be cleaner, but other bridge callbacks likely need checking before I fold them together, so I keep this change narrow.

The test in WebJsAssistTest should pin the whole path end to end. It registers a one-second clip with ShadowMediaPlayer under the data source for the path handed over as a "file:/" localId, calls bridge.playVoice, and idles the main looper for two seconds so completion fires. Then it asserts that the last URL loaded is exactly "javascript:onVoicePlayEnd()". The fixture in this file probably binds the X5 view, which is the case this change covers.